The helper that finds the hosting Activity from a Context lives in more than one place. This file and the rail-row composable each import it from a different package. Callers should share one Activity lookup in a common UI extensions location, so its behaviour cannot drift between copies.

AnimateScrollToPendingItem calls a top-level findActivity(context) imported from the extensions package. It then compares the result's localClassName against the DeepLinkedArticleActivity name to decide whether to animate the list. Another composable imports a findActivity from util instead. That leaves at least two copies of the same lookup, and each can diverge in how it unwraps wrappers or fails when no Activity is found. I want one receiver-style Context.findActivity() in app.ui.extensions. It reads naturally at call sites, and both files can import it from there.

Here the only change is the import and the call form. The deep-link check and the rest of invoke stay as they are. I still need to find every other caller of both old helpers, move them over, and delete the old definitions so nothing keeps compiling against them. A test should pin down that the shared helper returns the underlying Activity for a plain Activity context and, probably, for a wrapped one. It should also cover what happens when no Activity is reachable, since callers here use the result without a null check.